The review label's focus listener gets its colours from a standalone `ColorResources` holder and not from the app's generated resource class. The same kind of holder is used in several other listeners and helpers. Colour lookups should go straight to the app's real resource IDs, so that the on-focus and off-focus colours resolve against the actual resources and stay in step with the rest of the app.

Today `ReviewTextFocusListener` imports `resources.ColorResources` and reads `color_59` and `base_divider` from it when focus is gained. It reads `color_34` when focus is lost. These IDs go to `getResources().getColor`, and the divider colour also tints the drawable through `AppUtils.tintDrawable` with mode 1. The trouble is the indirection. These holder classes are separate from `com.belrito.R`, so the IDs they carry may not line up with the resources the app actually packages. Other files use similar holders too: `res.ColorResources`, the `y8` resource classes, and `res.Drawables`/`res.Styles`. I'll point every lookup at `com.belrito.R` instead, keeping the same resource names so behaviour stays put.

The logic stays as it is. Gaining focus recolours the text and tints the drawable. Losing focus only resets the text colour. I'll swap the import for `com.belrito.R`. The sibling listeners, `DialogHelper` and `ShowcaseSectionBuilder` need the same treatment. Afterwards I should probably check that nothing still references the old holders before removing them. A test should confirm that focus gain and loss yield the `R.color` values for each state.